The MFA verification list and the profile row lean on helpers with unclear, meaningless names. Their icons, the "last used" caption formatter, the modifier step on the one-time-code field, the list's header and subtitle items, and the placeholder import all point at things nobody can read or trace. They should point at the app's own icon set, the normal phrase-formatting library, the composer's modifier materialization and the OTP package's named header and subtitle content. Behaviour should stay the same. This matters because right now no one can tell what these screens draw, and the code is hard to keep building.

Several call sites in the MFA screen go through helpers whose names say nothing. In MfaMethodItem the row icon comes from Vc.a_2.H when the method is not supported and from Vc.a_2.s otherwise. The "last used" caption builds a formatter with Yb.e_2(template), fills it with c("date", …) and renders it with b(). The code field's modifier is passed through me.a_2.w. In the profile row the settings icon is Vc.a_2.e0. In mfaItems the "mfa_header" and "mfa_subtitle" items take l.b_2.a and l.b_2.b. None of these can be checked against the rest of the app by name.

Each one maps to something readable the project already uses or can add. The icons belong in GrokIcons next to arrowRight, close and share, so I give it mfaMethod, mfaMethodNotSupported and settings as IconSource entries. Their drawables are placeholder art for now, so the look needs design review later, but the choice between supported and not supported stays exactly as the notSupported condition has it. The caption template comes from R.string.grok_mfa_method_last_used with a "date" key, which is the Phrase library's pattern: Phrase.from(template), put("date", lastUsedDate), format(). The materialize step on the composer is what me.a_2.w does with c and the modifier, so c.materialize(companion.fillMaxWidth(1.0f)) says the same thing directly.

For the header and subtitle I use OtpDefaults.primaryStyle and secondaryStyle. OtpDefaults holds exactly two composable lambdas keyed 472471135 and 1712742728. They now need to be ComposableLambdaImpl so they cast to a LazyItemScope item content the way the old references did. Their content, OtpComposableContent.PRIMARY and SECONDARY, draws nothing. I know of no string that names an MFA header or subtitle, so I would rather leave them empty than invent copy. That means the list's first two items are present, with their keys, but show nothing until real text exists. I still want the cast at the call sites, since item() expects that function type.

I considered wrapping the old names in local helpers in this file instead. That would only move the unclear references around, so I point straight at the real owners. The placeholder import is the one spot where I keep the short name: I alias app.chat.list.HistorySectionContent as Y0 so the Y0(usedLoading, state) call and its composableLambdaInstance wrapping stay untouched. Whether that class is really what the MFA placeholder should draw still needs a look. The L1.d_2.k call for the code field keeps its name and arguments. Only its modifier argument changes.

Edge cases are few but real. When lastUsedLabel is null the caption block is skipped entirely, so Phrase is never touched. Phrase.format probably throws if the template lacks a "date" key or has keys that are not filled, so the string resource has to keep exactly that one placeholder. A method that is not supported must still get its own icon and must not share the supported one. In the profile row the weighted spacer still pushes the settings icon to the end, with content description "Settings".

A test should render MfaMethodItem for a supported and an unsupported method and check which icon each one uses. It should feed a lastUsedLabel and confirm the caption contains that date in the template's wording, and check that no caption appears when the label is null. It should build the MFA list and see the "mfa_header", "mfa_subtitle" and "mfa_placeholder" items in that order. Finally it should find a "Settings" icon at the end of the profile row.